In the pulse animation setup, the animator variables are named backwards: each `scaleYAnimN` drives the "scaleX" property and each `scaleXAnimN` drives "scaleY". The pulse on screen is correct, but anyone reading or editing this code is misled. For example, changing only the horizontal pulse of one image means touching the variable with the wrong axis in its name. I want every animator's name to match the property it animates. The `playTogether` calls should read in the same X-then-Y order. The animation itself must not change at all.

The code builds five pulses, one each for image18, image19, image17, image21 and image20. Each pulse is two `ObjectAnimator`s played together in an `AnimatorSet`: one on "scaleX" and one on "scaleY", with the same target value, duration, repeat count of 9999 and `ValueAnimator.REVERSE`. The sets are `animSetXY2`, `animSetXY3`, `animSetXY1`, `animSetXY4` and `animSetXY5`. They are started right away and collected into `pulseAnimators` in that order. The problem is only in the names. In every block the variable called `scaleYAnimN` is created with "scaleX", and `scaleXAnimN` is created with "scaleY". Since both halves always share their parameters, the pulse looks right, but the names state the opposite of the truth.

I could fix this two ways. One is to keep the declarations where they are and swap the property strings. The other is to swap the variable names. Both give the same runtime result. I prefer renaming, so that `scaleXAnimN` is declared first on "scaleX" and `scaleYAnimN` follows on "scaleY". Then the block reads top to bottom in X-then-Y order, matching the comment above it. I'll also flip the arguments to `playTogether` to `scaleXAnimN, scaleYAnimN`. `playTogether` starts its children at the same moment, so argument order has no visible effect; the flip is only for consistency.

The repetition suggests pulling the pair into a helper that takes the view, target scale and duration. That would remove most of these lines. But it turns a pure rename into a restructure, and here the goal is to fix misleading names without any chance of changing behaviour. Each block also calls `setRepeatMode(ValueAnimator.REVERSE)` twice. That is harmless redundancy. I'll leave it as it is so this stays a naming fix.

The values that must survive exactly are the ones that differ between images. image17 pulses to 0.90f with 800 ms legs. image21 goes to 0.95f, also at 800 ms. image18, image19 and image20 go to 0.95f at 700 ms. Renaming means moving lines between declarations, so a wrong target, duration or view could easily slip into the wrong block. I'll check each block's view reference and numbers against the original before and after. The `pulseAnimators` array refers only to the `animSetXY` variables. Those names stay, and so does their order, so anything that later cancels or indexes into the array still gets the same sets.

The same round of cleanup renames other misleading identifiers elsewhere. In `bebe2`, a field named `defeatTextRes` actually holds the word's main string, the one shown in `phraseText`, and becomes `titleRes`. `backgroundView` becomes `cardImage4`. Those renames don't touch the animator names here. The local `scaleXAnimN`/`scaleYAnimN` variables are scoped to this setup code, so the rename shouldn't spread anywhere else. I'll still search the file for any later mention of these names, for example in a cancel or listener path, before I call it done.

A test should pin down the mapping from view to animation. For each set in `pulseAnimators`, it should check that there are exactly two child animators, one on "scaleX" and one on "scaleY". Both should target the same view and have the expected end value, duration, repeat count of 9999 and `REVERSE` repeat mode. The array order should stay image18, image19, image17, image21, image20. A test like that would pass both before and after the rename, which is the proof that the change only affects readability.